Order event posts in the activity response listeners go through an unclear class, `a.a.a.c`, instead of greenrobot's `EventBus`. Readers can't tell this is the event bus. The wanted result is that every post site clearly uses `de.greenrobot.event.EventBus`, with the same order-status events delivered to subscribers as today.

This listener handles the comment-tag response. When the code is "22" it shows "已经评论过了" and posts an `OrderInfo` with the order id and `ORDER_PROCESS_YPL` through `c.getDefault()`, imported from `a.a.a.c`. Any other code just shows "获取信息失败". The call shape, `getDefault().post(...)`, is exactly `EventBus`'s API. So I can switch the import to `de.greenrobot.event.EventBus` and call `EventBus.getDefault()` directly, leaving the branching and the posted event alone. I don't want a wrapper, because the rest of the project uses `EventBus` by name.

The same swap has to happen at every other post site: the evaluate submit, confirm receive, cancel order, reject, web-touch and comment listeners, and the sibling comment-tag listener. Some of those use the fully qualified name inline instead of an import. Subscribers probably register on `EventBus.getDefault()`, so I still need to check that `a.a.a.c` is the same default instance. If it is a separate bus, events posted today may never have reached them. A test should check that reCode "22" posts exactly one `OrderInfo` with the right id and `ORDER_PROCESS_YPL`, and that other codes post nothing.